In VenueCheckInActivity, the field holding the user's saved check-ins is named checkin_id_string. It actually holds the whole XML document of stored check-ins, not a list of IDs. Anyone reading the load and save code is misled about what the field contains and how it is used. The name should describe its real contents, and the app's behaviour must stay exactly the same. This goes with similar naming cleanups in related classes.

Right now the activity reads the preference stored under PREF_CHECKIN_IDS into checkin_id_string. If that string is empty, it is replaced with an empty "<VenueCheckins></VenueCheckins>" root, so parsing gives an empty list instead of failing. The string is then parsed with NodeFactory.nodeFromBytes, and the "VenueCheckin" children become user_checkins. When a check-in is saved, a new node string goes in right after the opening "<VenueCheckins>" tag, so the newest entry comes first, and the result is written back with commit(). At no point does this field hold IDs. It is always the serialized XML of every check-in, so the name is simply wrong.

I'm renaming the field to checkins_xml and updating every use: the declaration, the load routine, the log line, the empty-root fallback, the parse call, and the replace-and-store step in the save routine. I'm leaving the preference key PREF_CHECKIN_IDS as it is, even though its name is just as misleading. Changing its value would orphan check-ins users have already saved. Changing only the constant's name is possible, but it is a separate decision, so I'll keep this a pure field rename. The "Checkin string:" log text stays too.

Behaviour must not change. It's a private field, so the compiler will catch any use I miss. No new test is needed, but an existing or quick test should still confirm two things: an empty preference gives an empty list, and a newly saved check-in appears first after reloading.